A house banner shown before any house ads config arrives, or when none is ever served (for example, the house ads server is down or returns nothing), has no apps to show. Its refresh then fails and the slot stays blank. Instead it should show the maker's built-in apps, the same ones the house interstitial already falls back to.

Right now HouseBannerAd starts with an empty apps list. The class comment says a refresh waits for the config until it arrives, and without apps it fails. HouseInterstitialAd, on the other hand, fills its list in the constructor with four hard-coded apps, Daily Comic among them. So the two house ad types behave differently when no config is served. I don't want to copy those four entries into the banner, because the two lists would drift apart. Instead I'll move them into a package-level static method on HouseInterstitialAd that returns a fresh ArrayList. Both constructors call it. A new list each time matters, since a config arriving later may replace or change one ad's list without touching the other's.

I'll update the banner's class comment so it describes the fallback. A test should serve an ads config from a loopback server while the house ads path returns 404. It should then check that a house banner still shows one of the built-in apps, with its name visible. To make that easy, the existing test's server setup can become a helper that takes both bodies.